The test helper that finds a TextView by its text walks every child of every view group, including pages of a ViewPager that are not on screen. A test can then "find" and tap a row the user cannot see, because neighbouring pages often hold the same rows. Lookups should only match what a user would actually see on the pager's current page.

Today the recursive `find(View, String)` descends into every child of a ViewGroup and returns the first TextView whose text matches. For a ViewPager, this includes the offscreen pages it keeps alive on either side. Those pages often hold identical rows, such as the same company or order lists under different tabs. A test can then pass against a hidden page and never prove the visible one works. I want the walk to skip children that the parent does not show.

I'll put the check in a small static helper, `shownIn`, so the records test can reuse it in its own `has` walk. For a plain ViewGroup it always returns true. For a ViewPager it keeps a child only when the child's left edge is less than one pager width from the current scroll. Robolectric does not draw frames, so a pager may not have finished scrolling. That is why tests switch tabs through a tap-then-computeScroll helper rather than calling setCurrentItem, and the pager's scroll then matches the visible page. A test should show that a row present only on an offscreen page is no longer found.